The question screen code draws many lint and IDE warnings: redundant casts on every view lookup, local variables that are assigned and immediately returned, a date string that is computed and then thrown away, and an unused placeholder variable. The answer screen and a UI test carry the same redundant casts. The noise hides warnings that matter and makes the activity harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: same screens, same scheduling dates, same progress display.

Right now `onCreate` in `QuestionActivity` fetches each widget with an explicit cast, such as `(Button)findViewById(R.id.button1)` or `(LinearLayout)this.findViewById(R.id.layout_banner)`. Probably the project compiles against an SDK where `findViewById` is generic, so the compiler infers the target type from the field and the casts are redundant. That is where most of the warnings come from. I still need to check the compile SDK setting, because removing the casts breaks the build if it is older than the generic signature. `AnswerActivity` does the same thing for its image, name text and two buttons. The `DrillTest` case that checks the banner's children casts the banner lookup to `LinearLayout` as well. All of these should lose the cast together so the warning does not just move to another file.

The other warnings come from variables that do nothing. `getDateStr` declares `str`, formats into it and returns it, so it can return the `String.format` result directly. `getAgreementMessage` stores an empty string in `return_str` only to return it. In `achievement`, `per` holds `(int)return_double` solely to pass it to `progressBar.setProgress`. `getNextTime` is the most misleading case. It calls `getDateStr(cal)` before any adjustment, keeps the result in `str`, and then overwrites `str` after the month and day arithmetic. The first call is a dead store. A reader could easily think the current time matters there, so removing it makes the method's intent clearer.

I need to confirm that dropping the early `getDateStr` call has no side effect. `getDateStr` only reads fields from the calendar with `cal.get` and formats them. It does not mutate `cal`, so the later `cal.add` calls see the same state either way, and the returned next-review date is identical. For `achievement`, casting inline gives the same truncation toward zero that `per` did, so the progress bar value is unchanged. The `%` text set on `achive` is untouched. `getAgreementMessage` still returns an empty string.

I am deliberately not going further, for example renaming the misspelled `achive` field or restructuring the incorrect-count branches in `getNextTime`. The goal is only to remove noise without changing behaviour. Wider edits would make this harder to review and would mix in real logic changes. Keeping `this.findViewById` for the banner, instead of normalising it, follows the same minimal approach.

For verification, the existing UI tests are the right safety net, since nothing new is added. In particular, the banner test should still find three children: a `TextView` first and an `AdView` second. The test change itself just has to compile with type inference into `LinearLayout`. A small check that `getNextTime` gives the same date for a zero-incorrect case, three months ahead, would pin down that removing the dead store changed nothing.